The catalog screen's parameter for the running total is named `cumulativeRewardPoints`, but the value passed in is a cumulative count and the label calls it "Total seal". The name should describe the value it actually holds, so readers and callers are not misled.

Today `CatalogScreen` takes a `cumulativeRewardPoints: Long` and prints it in the header row as "Total seal: …", next to the BLE status and the outbox queue count. The caller in `CatalogEntryContent` already holds the value as a local named `cumulativeCount` and passes it as `cumulativeRewardPoints = cumulativeCount`. The parameter name is the only place that frames this number as reward points. That suggests a meaning the data does not have and makes the call site confusing to read.

I am renaming the parameter to `cumulativeCount`, which matches the caller's variable. I could keep the old name and add a comment, but that leaves the wrong name in place. The type stays `Long`, and the rendered label text does not change. Because the caller uses a named argument, it has to be updated in the same change, and any other call sites or previews that pass `cumulativeRewardPoints` need a look too. The change has no behavioural effect, so a compile check is enough. A UI test could confirm that "Total seal:" still shows the value that was passed in.